The big-picture ad row in the info stream loads its image through classes and methods with unclear names (`e_2.f`, `load_4`, `g_2`, `w`, `c_2().c()`). Nobody can tell what the request does, and it is fragile against library updates. I want the same visible result expressed through Glide's normal, readable API: a centre-cropped image with 5 dp rounded corners, a cross-fade and the default ad picture as fallback. The other ad views should move the same way.

`AdsBigPicHolder` builds a `requestOptions` field of type `b.g.a.g.g_2`. The field is a field initializer, so it runs after `super(itemView)`. It chains two transforms, `new g_2()` and `new w(...)` with `DisplayUtil.dp2px(itemView.getContext(), 5)`, and sets `img_infostream_ad_default_big_pic` as the placeholder, fallback and error image. When binding, the holder loads only the first `TTImage`, and only if that image is non-null and `isValid()`. It goes through `e_2.f(context).load_4(url)` with `.transition(new c_2().c())`, applies the options, adds `.thumbnail(0.1f)` and loads into `ivBigImg`. The names say nothing about what these steps are, and that is the whole problem.

I'll express the request with `Glide.with(...)`, `.load(...)`, `CenterCrop`, `RoundedCorners` and `DrawableTransitionOptions().crossFade()`, and type the field as `com.bumptech.glide.request.RequestOptions`. I'll keep the 5 dp radius, the three default images, the 0.1 thumbnail and the null/valid guard exactly as they are. That keeps the visible behaviour of the row stable.

Three siblings repeat the same block: `ChjInfoStreamBigPicAdView`, `CsjFloatThreeAdView` and `CsjFloatZtywAdView`, and `InfoStreamThreePicHolder` repeats a variant from `e.g.a` that has `c_2().d()` and no placeholder, fallback, error or thumbnail. They get the same treatment so that no file still imports the old packages. A shared helper is tempting, but a one-for-one swap in each file keeps this change low-risk. In `InfoStreamThreePicHolder` the existing `.f(...)` call still needs a look against `Glide`'s API.

A test should confirm three things. A valid first image ends up centre-cropped with rounded corners. A null URL shows the default big picture. An invalid image leaves `ivBigImg` untouched.